The stub backend's seed data is being made consistent: the gifts, followers and rankings now agree with one another, and every seeded account may carry a full profile. Several Robolectric tests still assert the old numbers and names, so they would fail or check the wrong facts. The user-profile checks must expect 星星主播 to start with no fans and exactly her two givers. The star-match test must still start from an account with no birthday, since it depends on that. The ranking tests need the same treatment.

Right now the profile test in UserJobsTest expects the anchor 星星主播 (id 800003) to show "1" in tv_fannum, three entries in rv_contribution, and "2" after tv_follow is clicked. Under the reworked seed she probably has no followers and only two people who have sent her gifts. So the expectations become "0" before the follow, "1" after it, and an adapter count of 2. The comment about "the top three givers" is no longer true either, so it should say "her two givers". The follow flow itself, with the "关注成功" toast and the "已关注" label, does not change. The test should still check that the count goes up by exactly one.

starMatchAfterSettingBirthday logs in as 13800000005 and assumes tv_mystar reads "未知". That only works if the seeded account has no birthday, and with fuller seed profiles that assumption is fragile. I could find another seeded account without a birthday, but that would tie the test to fixture details again. It is cleaner to make the account fresh inside the test. I build the api prefix from NetConfig.HOST plus the index.php path, request phone_message for 13900000009, then call phone_register with the code from backend.lastCode. After that I log in with StandIn.login. The Views.fetch helper and the NetConfig import are needed for this. It is worth checking that registering this number does not clash with any seeded user.

RankingJobsTest needs the same realignment. With the new data, 阿辉 is the recent giver: 1000 in the month page and 1100 in total. 小星 appears only in the total page. 路人甲 drops out of the week list and the dialog header. The event amount for 阿辉 becomes 150.